The group-member use case, like the member loaders, chat message source and selection presenter beside it, declares its streams with an unclear type named q_2 from an unclear package w7. This makes the signatures hard to read and hard to use with ordinary RxJava code. These APIs should expose the standard RxJava types, so callers and maintainers can see plainly what each method returns.

At present GroupMembersUseCase imports w7.q_2 and uses it as the return type of fetchGroupMembers, fetchMembersByEmail and fetchMembersRemote. Each wraps a List<Member>. Judging from how q_2 is used in related code, with zip and just, and from how x_2 and b_2 are used, q_2 probably behaves as RxJava's Observable. I intend to swap the import for io.reactivex.Observable and change the three signatures. The method bodies and the comments about clearing the member count and local sorting stay as they are.

I don't want a typealias or a wrapper, because that would keep the unclear name alive. This only works if the whole chain agrees on types. The repos methods fetchFavorites and fetchHistory have to return Observable too, so I still need to check those declarations, along with every caller and subscriber. The neighbouring classes need the same treatment: MemberListLoader, MemberSearcher, MessageBackupUseCase and ChatMessageSource move to Observable, and MemberSelectionPresenter moves to Single, Completable and CompositeDisposable. A test should show that the project compiles and that fetchGroupMembers and fetchMembersRemote still emit the same mapped member lists as before.